The search repository and the API interfaces it implements declare their return and parameter types with unclear short names (j_2, o_2, b_2) imported from packages such as kr, l6 and or. Anyone reading or calling findByCode, findByName or searchPaged cannot tell that these are an RxJava 3 Observable, an Apollo Response and a Disposable. The signatures should name those library types directly, consistently across the repositories, interfaces and local sources, so callers and maintainers can see what each method returns and accepts. Mapping behaviour should stay as it is.

Today findByCode, findByName and searchPaged return a raw j_2. Each builds a local value from brandDataStoreFactory.createDataSource() typed as j_2 of o_2 of a query's Data: GetBrandBannerQuery.Data in findByCode and BrandRankingQuery.Data in searchPaged. findByName uses a bare o_2 with no type argument. That value then goes through a call to O with a lambda. The type names say nothing about what they are. From how they are used, j_2 is the stream type, o_2 is the GraphQL response and b_2 is the handle that e() returns on the result of save. So I am moving every signature and local declaration to io.reactivex.rxjava3.core.Observable, com.apollographql.apollo.api.Response and io.reactivex.rxjava3.disposables.Disposable.

I am keeping the return types raw, just Observable, and not adding type arguments. An overriding method has to match the interface, and SearchApi, ListingApi, QueryApi and ErrorAwareApi declare raw types. That means the interfaces, BrandRepositoryImpl, ResourceRepositoryImpl, OrderDetailLocalSource, ProductDetailLocalSource and ResourcePreferences all have to change in the same step, or the overrides stop lining up. The typed locals keep their generic arguments as they are, and findByName keeps its raw Response. The data-source methods that produce these values have to declare the same library types, and I still need to check that.

The .O(...) operator calls in this file, and any it.b() accessors inside the lambdas, are not renamed here. ResourcePreferences moves from b() to getData(). So I need to check whether O and b still resolve against Observable and Response, and adjust them if they do not. A test should check that each method returns an Observable that emits the same mapped values as before, for both the banner and ranking queries. It should also confirm that null keywordSize and brandsSize values are still passed straight through to searchPaged.